Across the codebase there are many redundant casts. Some are doubled, like (String[][])(String[][])get(SORTS). Others cast to a type the expression already has, such as a (String) on an element read from a list of strings. They add noise and trigger compiler and IDE "unnecessary cast" warnings. Please remove them so the code reads cleanly and real warnings stand out, without changing any behaviour.

In SimpleDocQuery, getSortColumns, getSortColumn, isSortAscending and getSort all read SORTS through a doubled (String[][]) cast. A single cast is enough because get returns a general value. The second cast does nothing at runtime and only triggers a warning.

The from-clause loop casts from_tables.elementAt(i) to String before buf.append. Since that cast is flagged as redundant, the element type is probably already String, so the cast can go. I keep exactly one cast wherever the source is untyped: get(SORTS) here, and cursor getValue or ValuesEmulator.get in the other files. That way a wrong runtime type still fails in the same place. The same cleanup applies in the other classes: doubled casts, casts on generic iterators and maps, a cast on a clone() result, and casts on toString().

Behaviour must stay the same. The null check on sort and the sort[0][0] and sort[0][1] accesses are left as they are. The same goes for the null and empty checks in getSort. Existing query tests for sort column, ascending flag, ORDER BY text and FROM-clause joining should pass unchanged. The main check is that the build compiles with fewer unnecessary-cast warnings.